The sampler wrapper keeps a background worker thread alive for as long as the object exists, even when it has nothing to do, which can keep the process from exiting cleanly and wastes a thread. Tuning can also race with other native calls on the same sampler. Idle threads should go away on their own, and tuning should be thread-safe.

Right now `executor` is created with `Executors.newFixedThreadPool(1)`. That keeps one core thread permanently once it has started, and since it is not a daemon thread it probably holds the JVM open after work is done. I want the same serial, single-worker behaviour with no standing thread. A `ThreadPoolExecutor` with core size 0, max 1, zero keep-alive and an unbounded `LinkedBlockingQueue` keeps tasks queued and run one at a time on at most one worker, and that worker exits once the queue drains. I'm not using `newCachedThreadPool` because it would let tasks run in parallel. I'm also not using a daemon thread factory because that could cut off an in-flight task at shutdown.

The other problem is that `tune` reads `samplerPointer` and calls `tuneTo` without holding a lock. A concurrent release could therefore pass a stale pointer to native code. Making `tune` synchronized covers it only if the code that frees or reassigns `samplerPointer` also locks on the instance, and I still need to check that. A test should show that tasks still run in submission order and that the worker thread disappears after idling.